The JSON helper in the utils package doesn't build: it imports and calls a utilcode class named `m`, and nothing by that name resolves. Serialising any object to a JSON string should work again through the library's regular Gson helper. Callers also need to be able to reach the helper the way they reach the other utility singletons.

Right now `JsonUtils` imports `com.blankj.utilcode.util.m` and implements `Any.toJsonString()` as `m.i(this)`. It is unclear what `m` is, and it isn't part of the library's public API, so the file can't compile. The intent is plainly "serialise via utilcode's Gson wrapper", so I'll point it at `GsonUtils.toJson(this)`. I'll leave the nearby `Gson().fromJson` parsing helpers alone. I could have the extension call `Gson().toJson` directly, as the parsing helpers do. I'm not doing that because `GsonUtils` probably keeps the library's shared Gson configuration, and switching away from it might change how output is formatted.

`SpUtils`, `FlowBus` and `KtRetrofit` each get a `val instance get() = this` accessor alongside similar fixes. I'll add the same accessor to `JsonUtils` so callers written as `JsonUtils.instance.…` also resolve. A test should round-trip a simple data object through `toJsonString()` and the existing `fromJson`. It should also check that a null field comes out the way the library's `GsonUtils` handles it.